The ink renderer leaks and misbehaves across root changes and incremental updates. After `dispose()` or after switching to a new root through `setInkData`, the old root still holds our event listener and old renderers stay cached. Nodes that have no renderer crash the update path. When several changed nodes are measured, the dirty rectangle covers only the last one. It should stop listening to the old root and drop stale renderers, tolerate missing renderers, and accumulate the dirty area correctly.

Right now `dispose()` only nulls `rootNode` and disposes the cache. `setInkData` swaps in a new root and calls `rebuildRootRenderer()`. Neither path detaches `eventListener` from the previous root, so a discarded tree keeps notifying us and keeps us reachable. The `renderers` map also still holds renderers keyed to old nodes. The fix is to remove the listener from the old root, cast as `EventTarget`, whenever it is non-null, and to clear `renderers` before dropping or replacing it. This has to happen in both places. It must run before `rootNode` is reassigned, because otherwise the old target is lost. In `setInkData` the existing `root != rootNode` guard already skips this work when the same root is set again.

In the node-sequence update loop, `replaceData` is cast-called on the renderer before the `renderer != null` check, so a node without a renderer throws. I'll move the call inside the check. `measureRendererInto` calls `rect.set(result)`, so each measured renderer overwrites the previous one and only the last survives. Its Javadoc even says "Overwrites rect instead of union". I'll switch to `rect.union` and update the comment. Callers probably need to start from an empty rect, since union with a stale rect would overgrow; that needs a look. Tests should check three things: no events are delivered after `dispose` or a root swap, a sequence containing an unrendered node does not throw, and measuring two disjoint nodes yields their combined bounds.